Appending a move entry to the document the user picked for export is unreliable. Today the picked Uri is turned into a separate file abstraction, its size is measured through a helper, and the text is written through a writer that also takes the cache directory and an int offset. Each entry should simply be added to the end of the chosen document. It should be separated by a blank line only when the document already has content, and the export progress should keep updating. This must work for a brand-new document as well as an existing one.

Right now the handler converts the Uri with UriUtils.toExportFile. It checks file.exists() and CollectionsBase.size(...) to decide whether to prepend "\n\n". It then calls ContentWriter.write with the content resolver, the cache directory and the current size cast to int as the write offset. That is several indirections for a plain append. The int cast means the offset is wrong once a file passes the int range. I probably should not rely on what the helpers do internally for arbitrary content Uris. I want to talk to the ContentResolver directly.

For the size, I open a read ParcelFileDescriptor on the Uri and take getStatSize(). A FileNotFoundException means the document is new, so the size stays 0 and no separator is added. getStatSize() can report a negative value when the size is unknown. The size > 0L check then treats that as empty, which is acceptable. For the write, I open an output stream in "wa" mode so the provider appends, and I write the message as UTF-8. This removes the explicit offset and the cache directory entirely. Both streams go in try-with-resources. A FileNotFoundException from opening the output stream is an IOException, so the existing catch covers it. I should check whether openOutputStream can return null for some providers. I also need to check whether UriUtils, ExportFile, ContentWriter and CollectionsBase are still used elsewhere before touching them.

A test should pin down three cases. A new document gets the message with no leading blank lines. A non-empty document gets "\n\n" plus the message at its end. Repeated calls append in order without overwriting earlier entries. The progress computation after the write is left as it is.